Tests that need to look at what a draw routine renders have to build their own offscreen 320×240 image, fetch its Graphics, call the method on the game's thread and read the pixels back. LevelTest's cursor-layer check repeats all of this by hand. Tests should be able to paint any draw method with extra arguments and get the pixels back in one step.

Emu.paintUI currently creates a 320×240 Image through reflection. It passes that image's Graphics to GFUIGraphic.draw via serially and then throws the image away, so callers only learn whether the draw threw. LevelTest.paintCursorLayer repeats the same image setup to call GCanvas.drawCursorLayer with the negated ViewPort offsets. It then calls getRGB into an int array itself. The cause is simply that Emu has no general "draw this and give me the pixels" entry point.

I'll add a general paint(cls, name, args...) to Emu. It puts the Graphics first and then the caller's arguments, runs serially, and returns the getRGB pixels. paintUI becomes a call to it that ignores the result, so the way it fails on a throw does not change. paintCursorLayer shrinks to one call with the two offsets. The Graphics must come before the varargs, because both draw methods take it as the first parameter. A test should check that the cursor layer still paints to the same pixels and that paintUI still propagates a failing draw.